The involuntary-movements screen calls its ad and action-bar objects through short names like `a()`, `b()`, `c()` and `h()`. These names are not the documented methods of `InterstitialAd`, `AdView`, `AdListener`, `AppCompatActivity` or the support `ActionBar`. The class is hard to read, and it probably won't build against the real libraries. The sibling Motor screens have the same problem.

I want this activity to use the real public method names. Its behaviour should stay the same: show the interstitial on back and finish when it closes, set the toolbar title and up navigation, and forward the ad view's lifecycle.

Today `onBackPressed` checks `interstitialAd.a()`, then calls `b()`, then installs an `AdListener` whose overridden `a()` calls `finish()`. In `onCreate`, after `setSupportActionBar(toolbar)`, the code calls `h()` four times: once for the null check and once before each of three calls on the returned object. It passes `a("Involuntary movements")`, `b(true)` and `a(true)`. The lifecycle overrides call `adView.c()`, `a()` and `b()`. None of these names says what it does.

The overridden `a()` on the listener is the most serious problem. If it doesn't match a real callback, `finish()` never runs after the ad closes. I'm mapping each call by its role and argument type:
- `a()`/`b()` on the interstitial become `isLoaded()`/`show()`.
- The listener callback becomes `onAdClosed()`, still calling super first.
- `h()` becomes `getSupportActionBar()`.
- On the action bar, the string `a(...)` is `setTitle`, `b(true)` is `setDisplayHomeAsUpEnabled` and the boolean `a(true)` is `setHomeButtonEnabled`. The two `a` overloads are told apart only by their argument type.
- The ad view's `c()`/`a()`/`b()` become `destroy()`/`resume()`/`pause()`.

I'll keep the existing ordering: the super call before `resume()`, and `pause()` before the super call. The null check on the action bar and the setup order also stay.

The Javadoc and inline comments also mention `a()` and `h()`, so they need to name the real methods. `MotorNutrition`, `MotorCordination` and `MotorTone` get the same renaming. `MotorTone` also needs its base class changed to `AppCompatActivity` and its `AdRequest.Builder().a()` calls renamed. Other files still need a look.

A check should confirm three things. The class compiles against the current Play Services and appcompat artifacts. Back press with a loaded interstitial shows the ad and finishes on close. The title reads "Involuntary movements" with up navigation enabled.